The codebase imports the same Logger from many different packages (logging.core, log.core, common.log, app.logging and others), and the bitmap-from-Uri helper from two places. This inconsistency makes builds fragile and the code confusing. Every caller should use one Logger location and one image helper location.

This view model imports loadBitmapFromUri from app.core.util.image and Logger from logging.core. Other files pull what looks like the same Logger from log.core, common.log, app.logging, logging.util, logging, util.logging and even l.a. Elsewhere the bitmap helper comes from app.core.util.extensions. The scatter probably built up from ad-hoc moves, and any file on a stale path fails to compile or binds to the wrong class. I am settling on util.log.Logger and app.imageutil.loadBitmapFromUri as the single locations. I am not adding aliases or re-exports at the old paths, because a clean cut keeps the import style in one form.

Here I only swap the two imports. The calls themselves, the coroutine setup and the data sources stay untouched. The other callers need the same swap. A few also need their odd LiveData references (the v type and the j, m and e calls) changed to MutableLiveData with postValue, setValue and value. A build-level check that no old package names are still imported is the best test. After that, a quick check that logging and bitmap loading still behave the same.